The account status tests repeat the same steps in two places. Each one taps "Стан рахунку" on home, builds the started AccountStatusActivity, finds its fragment and waits for the first figures. Each one then opens the month picker, selects a year and month and confirms. The copies already differ a little, so when the screen or the picker changes, both must be edited by hand. I want each test to read as a short scenario: open the screen, pick a month, check the figures. The behaviour checked and every assertion stay exactly as they are now.

Right now the test class has two tests that reach the account status screen the same way. Each one clicks fl_account_status_fh on MainActivity. It takes the next started activity from the shadow and builds AccountStatusActivity from that intent with Robolectric. It looks up AccountStatusFragment by the activity's container id and waits until tv_used_fh has some text. After that, both tests choose a month the same way. They click fl_payment_month_container_fcb, take the latest popup window as DatePickerDialog2, and call onItemSelected on the year picker's listener with the year minus minYear. They call it on the month picker's listener with the month, then click confirmButton. The first test does this inside a loop over months going backwards. The second does it once for June 2025.

There is no bug to fix. The problem is duplication: about a dozen lines are copied, and they hide what each test is asserting. I'll move the opening steps into a private static helper that takes the MainActivity and returns the fragment after the first-figures wait. I'll move the picker steps into a second helper that takes the fragment, a year and a zero-based Calendar month. Private static fits because neither helper needs test state. A short doc comment on each will say what it leaves behind, in the same style as the existing comment on the helper at the end of the class.

One choice matters. The picker code currently calls findViewById on the AccountStatusActivity local. Once opening moves into a helper, that local no longer exists in the tests. I could return both the activity and the fragment, or keep the activity as a field. Instead, the pick helper can reach the activity through fragment.requireActivity(). The fragment is attached to that activity, so this finds the same view. Both call sites then only need the fragment, which is all the assertions use anyway. A field would add shared mutable state across tests for no gain.

Edge cases need attention so nothing changes along the way. In the loop, the before snapshot of tv_used_fh must still be taken before the pick call. The await comparing against it must stay right after the pick. The picked calendar's MONTH is already zero-based, and Calendar.JUNE is too, so passing them straight into onItemSelected keeps the current behaviour. The year offset still subtracts minYear inside the helper, read from the dialog that is actually shown. The helper must also keep reading getLatestPopupWindow after the click, not before it, or it would get a stale or null window.

Nothing outside this class changes. The imports for Intent, Robolectric, RuntimeEnvironment and DatePickerDialog2 stay in use through the helpers. The setup before the opening steps stays as it is in each test: the first test waits for more contract chart items to load, the second waits for the adapter to be non-empty.

The tests themselves are what pin this down, so every assertion must stay untouched. The first test checks the used figure for the current month and the 01.MM.YYYY label for each earlier month. The second checks the June 2025 seed values: 830 used, 16434 income and 16632 payment, shown through NumberFormatter.formatThreeDecimals. If both still pass unchanged after the extraction, the helpers reproduce the old steps.